In the bit chart's byte-track mode, the "Byte n" labels are drawn one row below the byte ticks, and the track's total height comes out wrong. Labels should line up with their ticks, and the track should end one row above. Separately, removing the chart from its frame should not fail when no overlay was ever created.

In the else branch, trackWidth is not reset before the byte loop. The old comment even says so, noting that the first tick lands at 20. For each nn from hh - 1 down to 0, the loop adds 10 to trackWidth before placing a tick. So each "Byte n" label sits one row off from where the byte ticks are drawn. I'll set trackWidth to 0 before the loop, so byte n lands at (ranks - n) * 10. After the loop I'll add one more 10 so the track still ends one row above the last tick. I'm keeping the increment-then-place order rather than restructuring the loop, because the other branch probably follows the same convention. I'll update the comment to say that rka must hold at least getRankCount() triples.

removeNotify calls remove and removeComponentListener on overlay without checking it. If the overlay was never created, that probably throws. I'll wrap both calls in an overlay null check and leave super.removeNotify() unconditional.

A test should check the tick positions for a small rank count and the final trackWidth. It should also check that removeNotify works with no overlay.